Several parameters in the Dancer1 fragment have names that tell a reader nothing. The click listener takes `arg0`. `fillData` has a parameter that is also called `fillData`, so the method name is reused. `setColorTitlebar` takes `deep`, which sounds like a shade rather than a colour string. These parameters should get names that describe what they hold, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment works, but three parameter names hide their meaning. In the `onClick` override, `arg0` is the clicked view, and the body never uses it, so `v` is enough. In `fillData`, the second parameter is also named `fillData`, and the body's `putString(idData, fillData)` reads as if it passes the method itself. It is really the string stored under `idData` in the package-named preferences, so `value` says that. In `setColorTitlebar`, `deep` is the string handed to `Color.parseColor`, so `color` fits better. The Javadoc line that tells callers what `deep` must be has to change to `color` as well, or the comment and the code will disagree.

I am renaming only parameters and one local variable, not methods. Renaming `fillData` or `setColorTitlebar` would mean finding and updating every caller, and that would grow the work beyond a readability pass. Java binds arguments by position, so renaming a parameter cannot affect any caller and needs no other file touched. Related files carry the same kind of generic names, such as `arg0` overrides and a vague `params2`, and I am tidying those in the same pass. There is no logic change, so no new test is needed. The check is that the project still compiles and that the preferences and status-bar behaviour stay as they are.